The settings screen's row handler still refers to the old global state fields. Each stored setting there carries a redundant "Setting" suffix. The CALENDAR visibility flag is still read from a separate view-options object, but the loaded setup catalog is now kept in one shared object. Once the global state is renamed and the two catalogs are merged, this handler will not build, and it could write the CALENDAR flag to the wrong object. The handler needs to follow the new state layout without any change to what each toggle stores or triggers.

Right now the row holder reads and writes many global fields on AppState. In bind, dayNightModeSetting decides whether the THEME row shows the day/night label instead of the stored theme. In the switch handler, each toggle sets a body on one of these fields and saves it through AppState.database: silentAtWorkSetting, displayPrioritySetting, dayNightModeSetting, silentModeSetting, autoSyncSetting and centerLayoutSetting. CALENDAR is the odd case. It changes the "CALENDAR" entry in AppState.viewOptions.getOptions() and saves the whole viewOptions object.

The need comes from the state class, not from this file. AppState is getting cleaner names, so silentAtWork, dayNightMode, silentMode, autoSync, centerLayout and displayPriority lose the suffix. The catalog that SettingsRegistry loads through dbh.getSetupSettings now goes into AppState.itemCatalog. That catalog offers lookup by index through getItemsByIndex and lookup by name through getItemsByName. Since the setup catalog is now the object that holds the CALENDAR entry, the CALENDAR toggle has to edit and save itemCatalog. Otherwise it would edit a map that is no longer the one loaded and persisted. A plain rename everywhere else fixes the build. For CALENDAR the rename also decides which object stays in sync.

I could keep the old names as aliases on AppState and leave this file alone. That would leave two names for one object, and for CALENDAR it would hide the catalog merge behind a field that suggests a separate view-options store. Other callers, such as the appearance screen and the splash loader, are moving to the new names too. So I'll update the references in place and keep every surrounding behaviour exactly as it is.

The behaviour has to stay the same in detail. SILENT_AT_WORK, in both of its branches, still sets the value, saves, and then calls ModeScheduler.applySilentAtWork so the scheduler reads the new value. DISPLAY_PRIORITY still saves and then refreshes the ongoing notification through ShiftStatusNotifier. SILENT_MODE still stores "bypass" for on and "keep" for off. AUTO_SYNC still sits behind BillingManager.hasSubscription(), and CENTER_LAYOUT behind hasAnyPremium(). Both branches of CENTER_LAYOUT still set centerLayoutChanged. I'm not touching any of these conditions or string values. One edge case: getItemsByName().get("CALENDAR") will throw if the merged catalog lacks that key. The old map had the same risk. I still need to check that the catalog built by getSetupSettings always includes a CALENDAR entry, because the splash loader's migration of the legacy CALENDAR value seems to assume it does.

Beyond this file, every other reader of the old field names has to move as well. That includes SettingsRegistry, the appearance activity, the splash loading task, and probably notification and scheduler code that reads silentAtWork or silentMode. The compiler will find the references that remain. Any code that assigned viewOptions on its own needs a look, so that nothing keeps a second copy that drifts away from itemCatalog.

A test should toggle each switch and check that the matching AppState field body changes and that the same object is passed to database.save. For CALENDAR, the test should confirm that the entry in itemCatalog changes and that itemCatalog itself is saved. Another test should bind a THEME row with dayNightMode set to "enabled" and check that the day_and_night label appears, and with "disabled" check that the stored theme appears.